If the unused apps list shrinks while it is being flung, for example when a shorter period is picked from the menu, the list can still ask the adapter for a row at a position that no longer exists. Today that request probably fails or gives back nothing, which can break drawing or crash the screen. Every position the list asks for should still get a valid row, so filtering during a fling is safe.

UnusedAppsPackageInfoAdapter tracks the list's scroll state through setScrollState, and during SCROLL_STATE_FLING it probably takes a lighter path in getView. That path most likely indexes the current item list by position without checking it against the new size. When a filter drops entries, ListView can still lay out or recycle a row for a position that was valid before the data changed. getView then runs past the end and either throws or returns null. Either result is a failure for a ListView. I want the adapter to produce a placeholder or recycled row for any position it is handed, so a stale index never fails. I would rather do that than try to stop flings or delay the data change, which would fight the framework's timing.

The test launches the screen and sets the adapter's scroll state to fling. It opens the filter through menu item 12, picks choice 3, and idles. It then asserts that getCount is 2 and that getView(2, null, list) is not null. Position 2 is just past the end of the list, which is exactly the stale position this pins down.